Some parameter names in DownloadListenerAdapter do not match what the values are. The constructor argument is called exchangeRate, and the last onDownloadStart argument is called drmSchemeUuid when it is really the content length. Readers could misread the download path, so the names should describe the real values.

DownloadListenerAdapter holds an l_2 callback. In onDownloadStart it hands the adapter itself, the URL, the user agent, the content disposition, the content type and a long to callback.a.o, wrapped in a q_2. The constructor parameter exchangeRate is simply stored as callback. The long in DownloadListener's onDownloadStart is the content length, but here it is called drmSchemeUuid. Neither name fits the value, and the comment in the method already says the arguments pass unchanged. I rename them to callback and contentLength. Behaviour stays the same, because only local parameter names change and the order of arguments passed to q_2 stays as it is.

I am doing the same kind of cleanup in nearby classes such as ValueReceiver, DelegatingWebViewClient and ChannelHandler, where names were also misleading. I am not renaming the field or q_2 itself. Probably q_2 should name its matching field for the length too, but that needs a separate look. A behavioural test is not really needed. A compile check and the existing download flow are enough.